The hand-written ReviewRatingAdapter for ValueWithStars serializes its numStars and inputKey fields through an indirect adapter holder and a generated object adapter. Those are the wrong kind of adapter for these fields. numStars is a plain Int, and inputKey is an enum that appears on the wire as its raw string. The adapter should read and write both fields directly, so that the JSON matches the schema.

Right now, parsing numStars goes through Adapters2.destinationAdapter, and serializing it does too. It is unclear what that adapter is meant for, but the name suggests it belongs to some other field, and numStars is simply an Int. The adapter for inputKey is InputKeyAdapter.obj(false), which treats InputKey as a composite object. On the wire it is an enum string, so reading and writing it as an object gives the wrong JSON shape. The fix is to use IntAdapter for numStars, read inputKey with InputKey.safeValueOf(reader.nextString()!!), and write it with writer.value(inputKey.rawValue). That is the usual pattern for enums. I could instead hunt for a dedicated enum adapter, but the direct approach avoids the extra indirection. Once nothing uses the obj import, I drop it, and I add the IntAdapter import.

There are some edge cases. safeValueOf should map unknown strings to an unknown case rather than throw, and that is worth checking. The !! means a null inputKey fails right away. That is acceptable only if the field is non-null, and I still need to confirm that. The missingField checks stay as they are. The test should round-trip a ValueWithStars and assert three things: numStars serializes as a JSON number, inputKey serializes as a bare string, and an unrecognized enum string parses without throwing.